The app group card test on the Mine tab only checks which apps are listed: server apps merged with installed launcher apps, and system apps only where the group names them. It never checks what happens when the server offers a newer version of an installed app. Clicking such an app should download its install package from the address the server gives. The download should go into the app's APK folder on a storage with room, so updates actually reach the device.

The existing test in AppGroupTest starts the app and opens the app group card. It reads the app names off the RecyclerView, expects "设置" then "Weather", and checks the "应用" title. It stops there. The click path that updates an app is never exercised. As I understand it, the server's settings entry is newer than the installed com.android.settings, so a click on "设置" should fetch the package rather than just launch it. I want the test to pin that behaviour down.

The download needs a target storage. I'll take the path from StorageUtil.instance.getFilePath("") so I use the same root the code writes to, rather than hard-coding a directory. Robolectric's StatFs reports nothing by default, so the free-space check would probably refuse to write. Registering stats with ShadowStatFs on that root gives it room. The expected file is CalnovoContainer/ApkZone/com.android.settings.apk under that root. The download is asynchronous, so I'll wait on it with app.runFor(limit) until the file exists.

Existence alone isn't enough. A truncated or wrong file would still pass. So I'll compare the bytes against what TestServer serves at files/com.android.settings.apk, read directly over HTTP. That proves the download used the address the server gives. The fixture server probably needs that file and a newer version in its app list, which I still need to check or add. The class comment should also mention the download.